The privacy notice presenter no longer matches the privacy module's API and does not compile. The privacy state now exposes its regulation flags as "applicable" rather than "required", the third flag covers LGPD instead of a generic "other" regulation, and the controller's state accessor has a new name. The notice should behave exactly as before, and Brazilian (LGPD) users should now get it too.

Today `isNoticeNeeded` checks `isGdprRequired`, `isCcpaRequired` and `isOtherRequired` on `PrivacyState`, and each check needs an explicit `== true` because the flags are nullable. Both the visibility path and `fetchPrivacyState` call `privacyController.observeState()`. The privacy module now names those flags `isGdprApplicable`, `isCcpaApplicable` and `isLgpdApplicable`, and it offers `getPrivacyState()` in place of `observeState()`. I am only renaming here. I keep the `== true` comparisons so that null still counts as not required, as the doc comment says. Both callers keep their `take(1)`, and the first one keeps its filter. I map `isOtherRequired` to the LGPD flag because that is what the new state offers. I should confirm that `getPrivacyState()` still returns an Observable that emits and completes in the same way, because `filter(...).take(1)` depends on it.

The `addTo` and `clicks` imports also move, to the RxKotlin and RxBinding4 packages, since the in-house `rxutils` and `viewevents` helpers are going away. Other screens, such as the deletion-fail fragment, are being moved off the in-house `rx.addTo` helper at the same time. A presenter test should check that the notice appears for each flag, stays hidden when all flags are false or null, and appears when `isNoticeBypassed` is set.